The retry helper for failed price queries in the Guanyou SDK adapter carries a misspelled name ("Qurry"), and so does the Javadoc that refers to it. The name should read correctly so the code is easier to search and read. The retry behaviour must not change.

Right now `onError` in `GuanyouGameSDKAdapter` reacts to a failed SKU price query by calling `retryQurryPrice()`. That helper increments `retryCount` and gives up once the count passes 5. The misspelling appears both in the method name and in the Javadoc above `onError`, which says failures go through that helper instead of being reported to Unity. The helper is `private`, so renaming it cannot break any outside callers. Any other references inside this class still need a check, so the declaration, the call site and the comment all move to the new name together.

I only want to rename. I am not reworking the retry logic, the counter or the bound. The same cleanup is happening in the logger interface and its implementation, where the `mesage` parameter is being renamed, and in `OG173`'s notifier setters. A test is hardly needed here. Compiling is enough to show no reference was missed, and the retry limit should behave exactly as it did before.